The HTTP tests for advanced search never check the "Edit search" action on a results page. It should reopen the advanced search form with the earlier conditions filled in, and changing a value there should run a fresh search. Without a test, a regression here would go unnoticed.

The test class already drives the advanced search through a browser helper. It runs searches through a `search(field, op, value)` helper and checks results by looking for the titles ">Zebra minutes<" and ">Zebra budget<". Nothing yet covers the round trip from a results page back into the form. I want a test that searches on object_name with operator "8" and the value "bra bud", then clicks "Edit search" and asserts the form comes back filled in. The object_name option should be selected, and the first value field for row 0 should hold 'bra bud'.

Matching with a single DOTALL regex also pins down the order: the selected field comes before the value input. Next, the test changes the value to "bra min" through the "Search" button, using the field name without the row index. Presumably the browser helper maps that name onto the row's input, but that still needs a look. Last, it asserts that the minutes document is listed and the budget document is not, which shows the new value is used and not the old one.